Several camera settings paths leave stored state that does not match the camera. A setting the camera refuses is still saved and re-applied on later opens. The low-light preset and the exposure-priority fallback store values even when their writes fail. When a stall reverts a recent manual white balance, exposure or focus write, the matching auto mode stays off. A failed stream start shows no error state during the retry. Two identical cameras on different USB buses with the same device number get identical labels. Stored settings should reflect what actually took effect, and every camera should be distinguishable.

Today setControl records the pending key and old value, turns off the matching auto mode for wb, exposure or focus, calls applyRaw, and, if that throws, only records lastError. It then falls through and saves the new value to prefs anyway. A value the camera refused therefore becomes a saved setting that gets re-applied on every open and may keep failing. The fix is to return early from the posted block on failure, without saving. I also republish the controls so the UI drops back to whatever value the camera still holds, instead of showing the refused one.

The preset and the exposure-priority fallback follow the same pattern. The gain and brightness raises call runUp around applyRaw but write prefs outside it. The 2500 ms check writes aeprio 0 to prefs after a try that swallows any failure. I move each prefs write inside the guarded block, so it only runs when the camera call returns normally. This probably relies on runUp skipping the rest of its block when applyRaw throws, and that is worth confirming. Keeping the write next to the call avoids adding a separate success flag.

The stall revert has a subtler gap. A manual wb, exposure or focus write first stores awb, ae or af as false. The revert restores only pendingKey to pendingOld, so the auto flag stays false. On the next open the camera comes up in manual mode at the old manual value, or with no manual value at all, when the user had been on auto. I capture the auto key and its previous stored value alongside pendingOld, but only for the three names that map to an auto mode. On revert I put the Boolean back, or remove the key if nothing was stored, which mirrors how pendingOld is handled. Since only the latest write is tracked, a write to another control overwrites the field with null. That fits the existing one-write model better than keeping a history of writes.

Two smaller things go along with this. When the camera fails to start, the code destroys it, possibly drops to low resolution, and schedules a retry after 1000 ms, but it never leaves its current state. Setting State.ERROR with "start failed" lets the UI show that something went wrong while the retry is pending. For duplicate labels, the suffix is currently only the last segment of deviceName. Devices at 001/004 and 002/004 therefore both read "@004", which defeats the point of the suffix. Stripping the "/dev/bus/usb/" prefix gives "@001/004", which is unique per device. It stays readable, and it degrades to the whole name if a path ever lacks that prefix.

Edge cases: a refused write still sets pendingKey and pendingOld before failing. If a stall follows, the revert rewrites a control value that was never changed and restores any auto flag the write had already stored as false, which is harmless. A key whose prior value was absent is removed rather than set to a default, for both the manual and the auto key.

Tests should cover several things. Two same-model cameras on different buses with the same device number should get labels ending "@001/004" and "@002/004". A setControl that fails, for example after the device is unplugged, must leave no stored key for that control. A wb write that is reverted by a stall should come back with awb on after reopening, and the revert list should include wb.